Every admin test class sets up its own temporary product home: it creates a temp directory, points the arcgis.home system property at it and clears arcgis.configstore. Most classes then create a site with the super user psa/secret1 and an admin URL. SiteManagerTest does this in its own @Before method and its own create() helper, and the other test classes repeat the same few lines. Keeping these copies consistent is tedious and easy to get wrong. I want one shared way to get a fresh home and a standard site, so every test starts from the same state.

Today SiteManagerTest's freshHome creates a temp directory with the prefix "site", sets arcgis.home to it and clears arcgis.configstore. A package-private create() calls site.createNewSite with new User("psa", "secret1"), the admin URL "http://here:6080/arcgis/admin" and nulls for the remaining arguments, and returns the WebServerState. LocalMachineTest has an almost identical createSite() that drops the return value. LogManagerTest, ClustersAndMachinesTest, SystemManagerTest and KmlContentManagerTest each inline the same home setup and the createNewSite call. LogManagerTest passes a LogConfig, and ClustersAndMachinesTest passes a different admin URL.

The problem is duplication rather than a bug. If the credentials, the default admin URL or the property handling change, for example a new property that has to be cleared between tests, six files need the same edit. Some tests also assert on these values. SiteManagerTest checks that the super user is "psa" and uses "secret1" to generate tokens, so the credentials belong in one place.

I'll add a small final utility class, TestSite, in the admin package. It has a newHome(prefix) that returns the File, a newHomeWithSite(prefix) for classes that want a site in @Before, and createSite() for the usual case. An overload createSite(adminURL, logConfig) covers LogManagerTest and ClustersAndMachinesTest. A shared abstract base test class is the other option, but these classes already hold their own static site references, and some sit in sub-packages. Static imports fit that better than inheritance and keep each class's @Before readable. The helper uses SiteManager.getInstance() directly, which is probably the same singleton every test already holds as site.

In SiteManagerTest, freshHome becomes home = newHome("site"), and every create() call becomes createSite(). That includes the lambda in aSecondCreateIsRefusedWhileASiteExists and the assertEquals on WebServerState.RUNNING, so the helper must return the state. The local create() method and the User import go away. The home field is still needed, because the export and broken-import tests write files under it. That is why newHome returns the directory and doesn't just set the property. Files is still used elsewhere in the file, for the ZipOutputStream, so that import stays.

Edge cases are about matching the old behaviour exactly. The property must still be cleared before any site is created, so a config store left by an earlier test isn't reused. Each call still makes a new temp directory. The password must stay "secret1", because the token tests depend on it. ClustersAndMachinesTest has to keep passing otherURL, and the LogManagerTest config has to reach createNewSite unchanged. SystemManagerTest re-creates a site after deleteSite, and the no-argument createSite() covers that with the same URL.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check: siteRootTellsWhetherASiteIsThere, the RUNNING state, the psa super-user name, and token validation with secret1 should all pass unchanged. That shows the shared helper builds the same site the inline code did.